DeviceInfo is cluttered with casts that do nothing. A `(Context)` is wrapped around every `getContextRef().get()` call. The Wi-Fi IP-address path wraps literal strings and already-typed values in `(String)`. These casts make the code harder to read and trigger redundant-cast warnings. We want them gone while the behaviour stays exactly the same. The same cleanup is under way in other helpers.

In DeviceInfo, the `repository` field initializer and the `NetworkInfoHelper.factory.get(...)` call both cast `getContextRef().get()` to `Context`. The Wi-Fi IP branch writes `(String) ("")` for its early return, for resetting `ip`, and in the catch block. It also casts the result of `getMacAddressFor(inetAddress).get(1)` to `String`. All of this compiles only if the casts change nothing. That holds if `getContextRef()` on ContextBase returns a WeakReference typed to Context and `getMacAddressFor` returns a list typed to String. I should check both signatures. If either one returns a raw type, dropping the cast breaks compilation instead of just tidying the code.

I'll delete only the cast operators and leave the surrounding parentheses. The lines then stay almost identical, and there is no chance of changing evaluation order. Behaviour must not move. The null check on `wifiManager` still returns an empty string. The `getMobileNetworkFlag() == 0` condition is unchanged. The catch still turns failures into "". Helpers such as ResourcesHelper, LogAndFlagHelper and EmojiLoader get the same treatment. A compile with redundant-cast lint enabled, plus the existing DeviceInfo tests, should be enough. It would also help to have a test that checks the IP getter still returns "" when `wifiManager` is null.